The utilscore library in cn.velrovo.utilscore has renamed parts of its API, and our fragments and activities no longer line up with it. The toast helper is now ToastUtils and its neutral toast is showToast. The loading dialog is obtained with LoadingDialogBuilder.showLoading and made non-dismissible with setDismissible. AppUtils has moved into the util package. The feedback screen, the settings screen and the H5 page should build against the updated library. Their behaviour should stay the same: same toasts, same blocking loading dialogs, same dismissal on success, failure and destroy.

Today FeedbackFragment imports ToastUtil from cn.velrovo.utilscore.widget. It shows errors and success through ToastUtil.showError and ToastUtil.showSuccess. It drives its loading dialog through LoadingDialogBuilder.create(activity): with setCancelable(false) and a "commiting" message on LOADING, and a bare dismiss() on SUCCESS, on FAILED and in onDestroy. Those names have changed in the library, which is why this code needs updating. The renamed equivalents are ToastUtils, showLoading and setDismissible, and the existing code already shows the mapping call for call.

I'm keeping the structure exactly as it is and only swapping names. The tempting rewrite is to hold one dialog instance instead of calling the builder again just to dismiss it. I'm not doing that. The current code relies on each builder call resolving to the same dialog for that activity, so a dismiss through a fresh call closes the dialog shown earlier. showLoading(activity).dismiss() probably behaves the same way, but I still need to check it in the library. The name suggests it could pop a dialog up before dismissing. That would matter most in onDestroy, where no dialog may be showing at all. setDismissible(false) must still block the user from closing the dialog mid-submit, since the comment depends on that.

The same rename has to land everywhere the old names appear. In SettingFragment that means the AppUtils import path and every create/setCancelable call. In H5Activity it means the ToastUtil calls, with showNormal becoming showToast. H5Activity is also getting a @Route(path = "/h5/main") annotation. Any test should pin down a few things. An empty feedback shows the error toast and never reaches the network call. SUCCESS shows the success toast, dismisses the dialog and finishes the activity. FAILED dismisses the dialog but keeps the activity, and the typed text, in place.